The Dagger factory for CaseLogDataSourceUiDomainFlow takes its repository dependency through an unclear type, vx.c_2, and not the standard provider type. Other generated factories are moving to javax.inject.Provider. This one should do the same so its field, constructor and create method match and are readable.

CaseLogDataSourceUiDomainFlowFactory implements Factory<CaseLogDataSourceUiDomainFlow>. It holds a public field providerProvider typed as vx.c_2<ICaseLogRepository>, and the constructor and static create take that same type. The name vx.c_2 is unclear and says nothing about what it is. The constructor stores the value in the field, and create passes it on to that constructor. That fits the Provider role Dagger expects, so the type can become javax.inject.Provider<ICaseLogRepository>. The sibling factories, CaseLogRepositoryFactory and CaseLogViewModelFactory, take the same step.

Here I use the fully qualified name inline, as the other CaseLog factories do. I could add an import, but the other factories also drop their vx.c_2 import, so I should check whether this file still has one and remove it if so. Because create's signature changes, every caller that passes a vx.c_2 probably needs a look. A compile of the component is the main check. A small test should pin down that create accepts a javax.inject.Provider and that get() builds the flow from the repository it returns.